The retry handler that renews SMB credentials after an authentication failure does not build against jcifs. Its base class, its interface, its credential types and the methods it calls and overrides carry names that don't match anything in the jcifs API, so the class can't be compiled or plugged in as a context. It should be a real jcifs context that keeps its own credentials and, on an auth failure, first tries to renew the current credentials, then asks the default NTLM authenticator. Until it builds, authenticated SMB access in this module can't recover from expired or rejected credentials.

Right now the class extends `SmbRetryHandlerBase`, implements an interface whose name I can't read (`jcifs.Abbbbbbbbbbbbbbbbbbbbbbbbbbbbbbb`) and keeps its credentials in a field of another unclear jcifs type. The method names it overrides or calls (`Abbbbbbbbbbbbbbbbb()`, `Abbbbb()`, the static calls on the authenticator class) don't match anything I know in jcifs. So it probably doesn't compile. The logic itself is sound. It holds the current credentials. On a retry request it tries renewal when the credentials support it, otherwise it falls back to an authenticator. When either step produces something, it swaps in the new value and returns true.

I want the same behaviour expressed against the real API. jcifs already has `CIFSContextWrapper`, which delegates everything to a wrapped context. Extending it and implementing `CIFSContext` means I only override what differs: `getCredentials()` returns the held field, and `renewCredentials(String uri, Throwable cause)` runs the retry logic. That is better than keeping a bespoke base class like `SmbRetryHandlerBase` that mirrors context behaviour by hand. The constructor takes an `AbstractCIFSContext` as the wrapped state and a `jcifs.Credentials`.

Inside `renewCredentials` the order stays the same. If the current credentials are a `jcifs.smb.SmbRenewableCredentials`, I call `renew()`. I take the result as `CredentialsInternal`, and only a non-null result replaces the field and returns true. A null result falls through to `NtlmAuthenticator.getDefault()`. If that is non-null, I call `NtlmAuthenticator.requestNtlmPasswordAuthentication(authenticator, uri, ...)`. I pass the cause only when it is an `SmbAuthException` and null otherwise, and store the returned `NtlmPasswordAuthenticator` if it isn't null. What happens after that block when both paths yield nothing isn't changing here. I should confirm it still ends in returning false.

Edge cases worth keeping in mind:
- Non-renewable credentials skip straight to the authenticator.
- A missing default authenticator means no authenticator fallback.
- A non-auth cause, such as a plain IO error, reaches the authenticator as null rather than being cast.
- Renewed credentials replace the field, so a later `getCredentials()` must return the new value. The local variable in `renewCredentials` shadows the field, and I keep it that way on purpose: the check reads the current value, and the write goes to `this.credentials`.

Other files in the same effort get similar renames onto the real smbj and dcerpc APIs. I should also check anything that constructs this handler, since the constructor's parameter types change. A test should pin down four things:
- Renewable credentials whose `renew()` returns a value make the method return true and update `getCredentials()`.
- A `renew()` that returns null falls through to the default authenticator.
- With no default authenticator and non-renewable credentials, the credentials stay unchanged.
- The authenticator receives the `SmbAuthException` cause as-is and null for any other throwable.